In the item shop panel, the description ticker goes wrong after an item is dropped. It keeps showing the label of whatever slot used to sit at that position. It should always describe the slot actually under the cursor, including after the list shifts.

At present each ItemSlot remembers the index it was built with. In update() it compares that index to ItemShopScreen2.cursor, and on a match it clears the messages and adds its item's label. After a drop, the remaining slots move up a place, but each still holds its old index. The ticker therefore names the wrong item, or nothing when the cursor rests on the place of the dropped item. I could renumber every slot after a drop. That is bookkeeping which can fall out of step again. The panel already keys the slot under the cursor as its rightCommand, so I compare identity against ItemShopScreen2.getInstance().rightCommand and drop the stored index field.

The constructor still takes index, so callers stay untouched. I should check that rightCommand is always updated when the cursor moves and when a drop happens. A test should drop an item and then check the ticker shows the label of the slot now under the cursor.